The smart-voice screen for editing education experience should show the user one text field. The speech recogniser keeps a hidden copy of the text, and nothing checks that this copy stays off screen. If it shows, users see a duplicate field and may type into the wrong one.

The existing flow in PaCvTest opens PaEduSmartvoiceActivity from the edit screen. It checks that et_paeduesmartvoice_eduexp is pre-filled with "负责", types new text, saves, and feeds the result back. Nothing in that flow looks at et_paeduesmartvoice_eduexphide. That view probably exists only so the recogniser can hold its own copy of the text. If the layout ever stops hiding it, the screen shows two fields and no test notices. Whether the hiding lives in the layout or in code still needs a look. I only want to pin the outcome.

I'm adding one assertion right after the pre-fill check: the hidden view's visibility is exactly View.GONE. I use GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space and leave a gap on screen. The rest of the flow stays as it is, so the same test still covers typing and saving. A short comment explains why this view must not show.